The photo rendering tests in MakePhotoTest each write out the same anonymous SuccessCallback inline. It sets result[0] on success and result[1] on error. The duplication makes the tests harder to read, and the two copies could drift apart, so one test would record outcomes differently from another. The tests should share a single definition of how a render's success or refusal is recorded. Test behaviour and assertions stay exactly as they are. This fits the wider cleanup of duplicated test helpers across the suite.

Right now the make helper passes an anonymous SuccessCallback into MakePhotoProcess.createFromExif. The gallery-save test builds an identical anonymous SuccessCallback and passes it into MakePhotoProcess.createForGallery. Both write into the same boolean array: result[0] means the image was written and result[1] means the render refused. Nothing calls for two copies. They exist only because each call site was written in place, and that makes each renderToImage call a long nested expression that is hard to scan.

I'll hold one SuccessCallback in a final instance field next to result and pass it at both call sites. I'll add a short comment saying what each slot of result means. The test class probably gets a fresh instance per test method, as is normal for JUnit tests. If so, the field and the array it writes to are scoped per test exactly as before, and no state leaks between tests. I considered a small factory method that returns a new callback. A field is simpler, because the callback holds no state of its own and only writes into result. Other tests in the project are moving shared helpers into AppHost, but this callback is tied to this class's result array, so it belongs here rather than in a shared host.

Nothing else needs to change. The arguments to createFromExif and createForGallery stay the same apart from the callback reference. The existing assertions, such as assertTrue(result[0]) after the gallery save, should keep passing unchanged. No new test is needed. The current ones already pin down that success sets result[0] and that the saved EXIF data is right.